The e-statement list item binding exposes only its root layout. Its date, description and amount labels can't be reached through it, so any adapter that shows a transaction has to look the views up by id on its own, or it can't fill them at all. The binding should give typed access to those three labels for each row, the same way other bindings in the app expose their views.

Right now EstatementListviewItemBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only slot 0. That slot is the LinearLayout root, which the private constructor untags before setting the dataBinding tag and invalidating. The class comment even says no code reads its views. To expose the row's contents, I need to register tv_date, tv_description and tv_amount in sViewsWithIds as slots 1, 2 and 3. The array size passed to mapBindings then goes up to 4, and the private constructor casts those slots to UILabel fields named date, description and amount. The user alerts and accounts management item bindings are getting the same treatment, so I'll keep the same shape and naming.

The slot count and the id mapping have to agree. If I miss either one, a field comes back null or the lookup overruns the array. The casts assume the layout really uses UILabel for those three ids, so that still needs a check against the item layout. Any adapter that currently finds these views by hand should probably switch to the fields. A test should inflate the item and check that all three fields are non-null and are the views with those ids.